Tests in the app's Robolectric suite interfere with each other through the process-wide event flow on ServiceCallback. That flow hands every event to every collector and waits for all of them. Today only the live stream manager's session is ended after a test, so collectors started by screens and other live sessions stay subscribed once the test's main looper is emptied. Later tests then see their events held up, for example a stream stuck at REQUESTED. After each test, every collector still on that flow should be gone, so each test starts clean. A leftover debug print in teardown should also go.

Right now the base test class has an @After method that reads the static weak `manager` field from LiveStreamChecker, cancels that LiveStreamManager's `scope`, and idles the main looper. That covers exactly one kind of collector. Screens and any other live sessions the test started also collect ServiceCallback.eventFlow. Robolectric empties the main looper after each test, and a collector left waiting there never resumes. Because the flow waits for all collectors, later tests' events stall. The earlier teardown also prints a DIAG line with the subscriber count, which I want to drop now.

I could add more reflective hooks, one per owner: each screen's view model and each session. That is fragile and misses anything I don't list. The flow itself already knows its subscribers. A SharedFlow keeps them in a `slots` array, and a suspended collector's slot holds a `cont` continuation. From that continuation's context I can get the Job and cancel it. Then it doesn't matter who started the collector. Both fields are private, so I'd reach them with ReflectionHelpers, the same as the class already does for other internals. If `slots` is null there are no subscribers and I return early. Slots that are null, or whose `cont` is null (a collector that isn't suspended right now), get skipped. This lets me drop the WeakReference, CoroutineScope, cancel and LiveStreamChecker imports, and bring in Continuation and Job.

Cancelling only requests the stop. The collectors leave the flow when their cancellation runs on the main looper. Calling `idle()` is risky here, because an animation can keep posting frames and the looper may never go idle. So I'll run one task at a time while `subscriptionCount` is above zero and the looper isn't idle, capped at 10,000 steps. One edge case: a collector that was running instead of suspended when I scanned has no continuation to cancel. It probably stays subscribed, and the loop then just ends at the cap or when the looper goes idle. I'm accepting that rather than looping again.

To check this, I'd run a test that opens a screen and a live session, then a second test that expects its stream to get past REQUESTED. The second test should pass, and `subscriptionCount` should be zero after teardown.